When a menu command switches to a different page, the soft keys and the options menu sometimes keep showing the previous page's commands, or none at all. This happens because the command change lands while the host's menu is still open. After any page switch, including one made from a menu command, the canvas should reliably offer exactly the new page's commands.

Right now `show(PageForm)` removes every command of the current `form` from the canvas, adds the commands of the page being shown, sets `form` and calls `repaint()`, all at once on whatever thread called it. A page switch usually starts from `commandAction`, which runs while the host's menu is still up. When that menu closes, the host makes the canvas current again. Judging by the symptom, it probably does not pick up command changes made in the meantime, so the soft keys and menu end up out of step with `form`.

I'll keep a reference to the `Display` from `init` and have `show` defer the remove and add work through `display.callSerially`. That runs it on the display's thread after pending events, probably after the canvas is current again. `form` still changes right away, so painting and key handling use the new page immediately. The old page has to be captured in a final local before reassigning `form`, because by the time the runnable runs, `form` already points at the new page. The null check on the old page stays, for the first `show`. A test should switch pages from inside a command handler and check that the canvas then holds exactly the new page's commands.